RingPlacer no longer builds, because the cursor types it walks (the bend candidates and the graph's nodes) now use a different method vocabulary for checking validity and reading the current element. Update it to match, so ring placement compiles and behaves as before.

RingPlacer walks cursors in three places. It walks the BendCursor over the candidate points while `n <= nodes.length`, reading each candidate as a Point3. It walks the NodeCursor from `graph.nodes()` when `keepOrder` is false, to look up new positions. It walks the NodeCursor again in the method that finds the largest node distance from (x, y). These loops rely on `valid()` and `value()`. The cursor interfaces now use `ok()` for validity, as the Polyline cursor does, and `current()` for the element. BendCursor is the base of PathCursor, so the old names no longer exist and these calls fail to compile.

I only rename the calls, to `ok()` and `current()`; `node()` stays. I leave the loop bounds, the nearest-unplaced logic and the cast to Point3 alone, so behaviour should not change. Adding adapter methods back onto the cursors would keep two vocabularies alive, so I don't. Other users of these cursors probably need the same renaming. A test should check that placement results are unchanged, including the case where some candidates stay unused.